The state-view hook names are inconsistent. Some use a "show…State" form and others do not, and "pause", "complete" and "download error" describe download mechanics rather than what the button shows. The wanted outcome is one consistent naming scheme across every state view subclass, so that overrides are easy to find and stay in step with the base class.

PPAppSearchResultMsgStateView overrides two hooks from PPAppItemStateView. In showDownloadError it sets the retry text and makes secondaryView visible. In showPauseState it sets the resume text and makes secondaryView visible. The base hooks in PPAppStateView are being renamed to showErrorState, showStoppedState and showFinishedState, and onBeforeStateChange becomes onPreResourceUpdate. Because these methods carry @Override, this class stops compiling until its overrides follow. The fix is only to rename the two methods. Their bodies, text resources and visibility logic stay the same.

The other option would be to keep old-name shims that forward to the new names. I would rather not do that: the methods are protected final, and leaving two names around would bring the inconsistency straight back. Every other subclass needs the same rename, and so do comments that mention the old names, such as the ones in PPAppItemTopicStateView. A test should check that the error and stopped states still show the retry and resume texts with secondaryView visible, to confirm that dispatch reaches the renamed overrides.